The order detail screen fills itself from the order JSON through a type named org.b.i and single-letter accessors (h, k, d, f), and it catches org.b.g. What these names mean is unclear. The code is hard to read and hard to check. The response listeners now hand over standard org.json objects, so this screen should accept and read those as well. How the screen behaves must not change. Null timestamps still show the "not have" text. Null shipping fields still show "no record". A parse failure still shows only the retry error and leaves the views untouched.

Right now bindOrder takes an org.b.i and reads every field through one-letter calls. The usage suggests what each does. h returns strings such as created_at and user_name. d returns ints such as price and quantity. f returns the nested photo object. k guards the optional fields in the form k(key) ? placeholder : h(key), so it works as a null check. Errors are caught as org.b.g, which leads to e.printStackTrace() and AppUtils.showRetryError(context). The method reads every field into locals first and builds the OrderDetail. Only after that does it set views, which is why a failure leaves the screen as it was.

The need comes from the callers. The Volley listeners that fetch orders now implement Response.Listener<org.json.JSONObject>, so the object that reaches this screen is probably a JSONObject. bindOrder has to take that type. I could wrap the JSONObject in an adapter that keeps the old method names. That would only carry the unclear names forward. So I will call the org.json API directly: getString, isNull, getInt and getJSONObject, and catch org.json.JSONException. OrderInfoPickupActivity's bindOrder and the order listeners read the same fields and are moving the same way. Keeping the accessor mapping identical everywhere means the screens keep agreeing on placeholders and required keys.

The semantics need care. In org.json, isNull is true both when the key is missing and when it holds JSON null. So an absent optional timestamp or shipping field gets its placeholder instead of failing. That matches what the placeholder pattern clearly intends. getString and getInt throw JSONException for a missing key, so every required field still ends in the retry path. getString turns a non-string value into text, and getInt accepts numeric strings and truncates doubles. A server that sends price as "15" still parses. I believe the old accessors probably behaved the same way, but I should confirm that against a real response rather than assume it.

The structure stays as it is. All reads happen before any setText, the photo object still provides back_url, mask_url and spec_id, and OrderDetail still receives price * quantity as its first price argument, as the comment's 15 × 2 = 30 example shows. I am not reordering fields or moving any view updates into the try block ahead of the reads. Doing either would break the promise in the doc comment that a failure leaves the views unchanged.

Other places must change together. The pickup activity's bindOrder needs the same type and accessor swap. OrderResponseListener and OrdersResponseListener move to onResponse with JSONObject and JSONArray, using length() and getJSONObject(i) in the loop. Whatever calls this screen's bindOrder must pass the JSONObject it now gets. I still need to look for any remaining references to org.b types in nearby callers and in the code that builds the request.

A test should feed bindOrder a JSONObject in which cancelled_at, paid_at, shipped_at and completed_at are null. The matching fields should hold R.string.not_have, and null shipping_by and shipping_no should give R.string.no_record. A second case leaves out an optional key entirely and expects the same placeholders. A third removes a required key such as order_no or photo.spec_id. It should check that showRetryError is called and that no view text changes. One more case should check that price 15 with quantity 2 reaches OrderDetail as 30.